Several Robolectric tests each carry their own private copy of the same wait-until helper. The helper runs the main looper with its clock moving until a condition holds, then asserts it. The big-files, screenshot, recent-files and antivirus tests all duplicate this loop, differing only in timeout and step sizes. That makes every copy something to maintain separately and invites drift. There should be one shared helper that all these tests use, with each test keeping its own timeout. The tests should behave as before: same conditions, same time limits, same failure on timeout.

Right now BigFileActivityTest defines a private static await(Callable<Boolean>). It loops until the callable returns true or 10000 ms of wall-clock time pass. Each iteration advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 5 ms, and at the end it asserts the condition with assertTrue. ScreenShotActivityTest and RecentFileActivityTest hold the same body. AntivirusScanTest has a variant with a 30000 ms limit, idling 20 ms and sleeping 10 ms per step. Four copies of one idea is the problem. The timeout is the only difference that the call sites actually depend on.

I'll move this into a single class, host.Await, with a static await(long millis, Callable<Boolean> done). Each test gets it through a static import. The body keeps the 100 ms idle and 5 ms sleep from the three 10-second copies. I considered putting the idle and sleep steps into the signature as well, but that spreads knobs across every call site for little gain. The timeout is what separates a slow antivirus scan from a media query, so it is the only parameter, and each caller states it. That is 10000 in BigFileActivityTest, ScreenShotActivityTest and RecentFileActivityTest, and 30000 in AntivirusScanTest. AntivirusScanTest does change its polling granularity to 100 ms idle and 5 ms sleep. Those conditions are finishing or DB-presence checks, so coarser looper steps should only make it reach them sooner in fake time. Its wall-clock bound stays the same.

In BigFileActivityTest, both waits become await(10000, …): the one for the fourth group's child nodes to load, and the one for the document to be deleted. The Looper, Duration and Callable imports become unused and go. assertTrue stays, because the test still uses it directly. In RecentFileActivityTest, assertTrue was used only by the old helper, so that import drops there.

Nothing new needs testing on its own. The existing tests exercise the helper, so what matters is that they still pass with their original limits. A condition that never becomes true must still fail through the final assertTrue rather than returning quietly. The helper keeps calling done once more after the loop, so that stays intact.